The date filter screen for login history checks that the chosen start date is not after the chosen end date. It does this in three places: when a start date is picked, when an end date is picked, and when the filter is confirmed. In each place, the two parsed dates have near-identical generic names, so a reader has to trace back which one is the start and which is the end before the comparison makes sense. Please make these checks read plainly as "start versus end", with no change in how the screen behaves.

Each of the three order checks parses two strings with DateUtils.getDateByFormat using DateUtils.dateFormatYMDHMS. The results go into dateByFormat and dateByFormat1, and then the code tests whether dateByFormat.getTime() is greater than dateByFormat1.getTime(). In the start picker, the first value comes from the freshly picked day (pickedStart) and the second from the stored "end_time". In the end picker, the first comes from the stored "start_time" and the second from pickedEnd. In the confirm step, they come from startTime and endTime. The roles are consistent: the first is always the start and the second always the end. Nothing in the names says so, though, and in the end picker the freshly picked value sits in the second variable, which is easy to misread.

I am renaming the pair to startDate and endDate in all three blocks. I am not pulling the parse-and-compare into a shared helper. Each block reacts differently when the check fails: one clears the start choice, one clears the end choice, and one stops the submission. Each also shows its own toast text, either "开始时间不能大于结束时间" or "结束时间不能小于开始时间". A helper would only hide the one-line comparison, while the naming is the real obstacle to reading it. The existing comments already describe what each block does, and they stay as they are.

Behaviour must not move. The comparison remains a strict greater-than, so a start and end on the same day are still accepted, as the end-picker comment says. The arguments keep their order, so the start is still on the left. Swapping them in any block would silently reverse the rule. Because these are local variables only, nothing outside these three blocks refers to them. I am not changing how a failed parse would be handled either: getTime() is still called directly on whatever getDateByFormat returns, and whether that can be null still needs a separate look.

A test, if there is one for this screen, should pin down three outcomes. A start later than the stored end clears the start and shows the first toast. An end earlier than the stored start clears the end and shows the second toast. Equal days pass in both pickers and at confirm. With those results unchanged, the rename holds.